The weight management home screen no longer builds against the current shared Bluetooth scan helper, the manual weight entry dialog and the scale measurement value type, whose APIs have changed. Other health screens such as blood pressure, blood oxygen and blood sugar are being brought up to date in the same way. The weight screen should compile again and behave exactly as before: the same reaction to each Bluetooth and GPS permission result, the same manual save flow, and body metrics rounded to one decimal before they are uploaded.

In `bindServerCheck`, the result from `mBleHelp.blePermisionAllowIsOpen` is matched against flat constants on `BluetoothNewScanHelper`. If Bluetooth is off, the screen calls `unBluetooth()` and clears `isBluetooth`. If GPS is off, it clears `isGpsOpen`. Only full permission sets both flags and calls `bindService()`. The helper now reports these results through its nested `AllowType` (`BLUEUNOPEN`, `BLUEGPSUNOPEN`, `ALLOW`), and the blood oxygen and blood sugar screens are switching to those same names. I will match on `BluetoothNewScanHelper.AllowType.*` and keep each branch body unchanged, so only `ALLOW` starts the service and scanning.

The manual entry dialog `SelectWeightManuaDialog` still uses the `OnSaveClick` interface with `onSaveClick(mWeight: Float)`, but its setter is now named `setOnSaveClicks`. I only rename the call. The `ClickUtils.isFastClick()` guard and the save logic inside stay as they are, so rapid repeated taps still do not save the same entry twice. I still need to confirm that the new setter stores the listener the same way the old one did.

The upload builder rounds each scale metric with `BigDecimal(...).setScale(1, RoundingMode.HALF_UP)`. The metrics are `bmi`, `weightValue`, `bfr`, `muscle`, `waterContent`, `radicalGeneration`, `fat` and `boneMass`. The code passes each field straight into the `BigDecimal` constructor, which no longer compiles. Those fields are probably `Float` now, and Kotlin will not widen a Float to match a `BigDecimal(Double)` constructor. I will call `.toDouble()` explicitly and leave the output types alone: `bmi` and `weight` as Double, the rest as Float. I could build from `toString()` instead, which would round on the printed decimal. That would change results for values that sit near a .x5 boundary, so I keep the double constructor. The rounding then runs on the binary value widened from the float, and any half-way case follows that binary value.

Other parts of the project need matching fixes, and the other screens show a few of them. The blood pressure screen qualifies `this` inside lambdas, types its `LiveEventBus.get` call, and reads `deviceType` as a property. The blood sugar screen sets the dialog listeners as properties and uses a renamed callback class. This file still needs a check for similar property-style accessors and imports that no longer exist. Any unused import of the old constants should be removed.

Tests should cover the permission callbacks. With `BLUEUNOPEN`, `unBluetooth()` runs and `isBluetooth` is false. With `BLUEGPSUNOPEN`, only `isGpsOpen` becomes false. With `ALLOW`, both flags are true and `bindService()` is called. For the upload data, a fixture should confirm that each metric comes out rounded to one decimal with HALF_UP and has the expected Double or Float type. The fixture should also confirm that `type` is 1 and `bodyFatScaleMonitor` is 1. A manual save test should check that a fast double tap yields only one record.